After a user logs out, the personal tab on the home screen switches to its logged-out layout. The company and personal balances are reset to "--", but the score still shows the previous user's value. Anyone who picks up the device after logout can see it, and it wrongly suggests that some account data is still loaded. When no one is logged in, the score should show "--" like the balances. The logout test should check this. The settings tests also need tidying: the repeated select-a-row-and-return steps, the hand-built home screen, and the split phone-number tests.

In `NaviTab5Fragment`, the logged-out branch clears `tv_balance_company` and `tv_balance_person` to "--" and sets the company status from `getCompanyStatus("0")`. It never touches `tv_score`. The fragment is reused after logout, so whatever score the last user had stays in that view. That is the whole cause. The fix is to set `tv_score` to "--" alongside the two balances, in the same block, so every field in the logged-out state is reset in one place. Hiding the score view is an option, but the fragment already uses "--" as its placeholder for balances, and the score should match.

The logout test already waits for `ll_login_off` to show and `ll_login_on` to hide. After logout the home screen returns to its first tab, so the test has to tap `rb_five` before waiting, or the fragment's views will not be shown. Then it can assert that `tv_score` reads "--". That assertion pins down the fix. It should come after the wait for the login prompt, so it reads the view after the logged-out branch has run and not during the transition.

While I'm in this file, the company-auth test repeats the same six-step dance twice: click a field, catch the started intent, open the list activity, wait for a row, click it, return the result. I'll pull that into one helper taking the form, the field id, the list activity class and the row text. The helper returns the list page's root view. The department check needs it: the test asserts that "研发部" is absent from the department list once "恒达物流有限公司" is chosen. Returning the root lets that assertion stay a single expression against the page the helper opened. I'll keep the existing wait inside the helper so that a row that never loads fails with its own name.

The same test builds `NavigationActivity` through `Robolectric.buildActivity`, clicks tab 5, and polls for "未认证". Other tests already go through `tab5`, which probably waits for the given user name and keeps the activity controller. So I'll call `tab5("李娜")` and assert the status directly. The later `controller.pause().resume()` then has to use whatever controller `tab5` stores, probably `homeRun`, so that the status refreshes to "待认证" after submitting. I need to confirm that field is what `tab5` assigns.

The phone checks are awkwardly split. The nickname test ends by opening the phone page and checking that a six-digit number is refused locally with "请输入正确的手机号!" and that no "code=" appears in `printed`. A separate test then opens the page again for the registered-number and wrong-code cases. I'll end the nickname test at its own assertions and move the short-number check into the phone test. One test, with a name covering all three refusals, then exercises the phone page from start to finish, and the nickname test stays about nicknames.

Once those helpers are in place, `ViewGroup` and `CheckBox` appear to be unused imports, so I'll drop them, after checking that no other test in the file still uses them. Beyond the new score assertion, the refactored tests should keep the same behaviour they checked before: the chosen company name and two image parts in the stored auth row, the status moving to "待认证", and the phone page staying open on each refusal.